On the help center screen, the loading spinner keeps spinning after the user goes to create a new SRN ticket. If the server check before SRN creation fails, the spinner also stays up and nothing tells the user why. The carousel gets an extra snapping scroll listener each time it is set up again, so snapping can act more than once. The spinner should stop in both cases, a failure should show an understandable warning, and the carousel should snap only once.

In createSrn the code calls progressBarPusbat.show() just before it starts ActivitySrnCreate. That looks like a slip, because the call should end the loading state, so I change it to hide(). In the onFailure callback of the request that happens before SRN creation, the code only re-enables btnCreateSrn and logs the error. The spinner keeps going and the user gets no feedback. I hide the progress bar there too and call showWarning with a message saying the server cannot be reached and asking the user to try again later. Where that request first shows the spinner probably still needs a check.

For the carousel, the setup method calls addOnScrollListener with a new CenterScrollListener every time. If the method runs more than once, for example after the FAQ data refreshes, the listeners pile up. I keep one listener instance in a field and remove it before adding it. Removing a listener that was never added does nothing, so the first run works. A test should check that the spinner hides on both the navigation path and the failure path, and that repeated carousel setup leaves exactly one listener attached.